When a date is chosen in the payment dialog's date picker, the stored date can land on the wrong calendar day for users outside UTC. Users west of UTC see the day before the one they picked. The date saved for a payment should be the exact day the user tapped, in their local time zone.

The OK button in the picker reads picker.getSelectedDateMillis() and writes it straight into date with setLongValue. The picker probably reports the selection as midnight UTC of the chosen day. Elsewhere the value is likely formatted with SimpleDateFormat in the device's default zone. So for a negative offset, midnight UTC falls on the previous local evening and the day shown is one too early. For positive offsets the day matches, but the time is not local midnight, which can break comparisons against other local-day values.

I will convert at the one point where the selection is stored. A small helper reads year, month and day-of-month through a UTC Calendar, then builds a cleared default-zone Calendar for that same date, which gives local midnight. Clearing the calendar zeroes the hour and millis. I am keeping the formatter as it is, because other dates probably rely on local interpretation.

If the dialog pre-fills the picker from the stored local value, that initial selection may now need the reverse conversion. That still needs a look. A test should set the default zone to a negative offset, feed a UTC-midnight value, and assert that the formatted day matches the picked day. It should also check a positive-offset zone and a day near a DST change.